The alarm service builds its notification through classes and members whose meaning is unclear: a builder called `l`, a style called `k_2`, single-letter methods, and direct writes to fields like `g`, `j`, `q` and `s.icon`. Only comments explain what these do, so nobody can safely change how the alarm looks or behaves. The notification should be built with the standard, documented AndroidX notification builder and big-text style. It should look and behave exactly as it does now, so later changes to the alarm are readable and checked by the compiler. The sibling service and the motivation worker need the same cleanup.

Today `MyService` builds its notification with an `l` object constructed from the context and the "notify_001" channel id. It fills a `k_2` style through methods `e` and `d`. It writes the content intent to `mBuilder.g`, the small icon to `mBuilder.s.icon`, the priority (2) to `mBuilder.j` and the channel id to `mBuilder.q`. It assigns the delete intent directly to `mBuilder.s.deleteIntent`. It calls `h` for the style, `f(Notification.FLAG_AUTO_CANCEL, true)` for auto-cancel, `a` to add the dismiss action and `b` to build. Reading this needs the comments, and writing to fields skips whatever checks the builder's own setters would make.

The fix is to use `androidx.core.app.NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` directly. Each opaque call maps to a named method. `g` becomes `setContentIntent`, `s.icon` becomes `setSmallIcon`, and `e` and `d` on the builder become `setContentTitle` and `setContentText`. `j` becomes `setPriority(2)`, `h` becomes `setStyle`, `s.deleteIntent` becomes `setDeleteIntent`, `a` becomes `addAction`, `q` becomes `setChannelId`, and `b` becomes `build`. On the style, `e` and `d` become `bigText` and `setBigContentTitle`. The `f(FLAG_AUTO_CANCEL, true)` call becomes `setAutoCancel(true)`, which sets the same flag. After that, `android.app.Notification` is no longer referenced and its import goes. I could keep the objects and just rename the variables, or wrap them in a small helper of my own. But that would leave the unclear types and the raw field writes in place, so moving to the documented API is the cleaner path.

The priority needs care. The old comment describes 2 as the builder's priority value, kept high. I keep the literal 2 in `setPriority` and reword the comment to say it is the highest priority, so the number stays what it was. I also make sure the mapping of `e`/`d` on the style is right. The old code passes the task title to `e` and the subtitle string to `d`. The comments don't say which is the big text and which is the big content title, so I need to confirm that before settling on `bigText(taskTitle)` and `setBigContentTitle(subtitle)`.

For edge cases, the channel id is still set only inside the `Build.VERSION_CODES.O` branch, after the channel is created. Below O, the builder keeps the "notify_001" id passed to its constructor, which has no effect there. The PendingIntent flag branches, the ringing and vibration logic, and the `notify(0, …)` call with id 0 stay as they are. Only the way the notification object is assembled changes.

The same rewrite applies to `MyService2`, which mirrors this file almost line for line. It also applies to `MotivationWorker`, where the cleanup goes further. Its override `g()` returning `ListenableWorker.a_2` becomes `doWork()` returning `ListenableWorker.Result`. The context field `j` becomes `getApplicationContext()`. The returned `new ListenableWorker.a_2.c_2()` becomes `Result.success()`. In that worker, priority 0 stays 0 and only a title and big text are set. I should also search the project for any other use of the `b.i.b` types so none is left behind.

A test should build the alarm notification and pin down its observable state. It should check the title equals the task title, the text equals the alarm subtitle string, and the priority is 2. It should check the auto-cancel flag is set, the content and delete intents are present, and there is exactly one action with the dismiss label. It should also check the big-text style carries the expected texts and, on O and above, the channel id is the created channel's. For the worker, a test should check that `doWork` posts the notification and returns success.